Several settings fragments keep two scaled size values under names that say nothing true about them: maxItems/minItems, fontSize/minSize, columns/spanCount. In each case the first is a 6-unit padding and the second a 1-unit divider height. Misleading names invite misuse and confuse readers. The names should say what the values hold, and they should match across the fragments.

In BackupRestoreFragment the fields maxItems and minItems start at 6 and 1. In onCreateView, before the layout is inflated, each one is replaced with AppUtils.scaleSize applied to it. So they hold pixel-scaled sizes, not item counts. The same thing happens under other names in BackgroundFeaturesFragment (fontSize, minSize) and ThemeSettingFragment (columns, spanCount); ThemeSettingFragment scales with AppUtils.dpToPx. The 6 is used as padding and the 1 as a divider height, so I'll rename them padding and dividerHeight everywhere.

This is a rename only. Initial values, the scaling calls, and where scaling happens stay the same. Because of the early rootView return, scaling still happens only once. Every later read of the old names in these classes has to move to the new names. I still need to check whether anything outside these classes reads the fields, since they are package-private. No behaviour changes, so the compile is the main check. A layout test could confirm that the padding and divider sizes are unchanged.